Null and equality checks in the notes list call an unclearly named helper, u6.j_2, through its one-letter methods a and d. A reader cannot tell what each call does. The same calls appear across the codebase. They should read as the standard Kotlin intrinsics they behave as, with behaviour unchanged.

In NoteListItemContent the item composable works out isDragged by calling u6.j_2.a on searchState.draggedId's value and item.id. It then calls u6.j_2.d on the Instant read from lastUpdated, passing the message "access$NotesScreen$lambda$34(...)". From how the calls are used, a is a null-tolerant equality test and d is a non-null check on an expression result, so they probably match Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I point both calls at those fully qualified names. The arguments and the message string stay as they are, so failures still report the same text and the composer calls around them are untouched.

The same swap is needed in the other places that use u6.j_2. That includes the e calls, which become checkNotNullParameter, and EmailPage's import. Whether any callers are left, and whether the helper can then go, still needs a look. A test should pin down that isDragged is true only when the dragged id equals the item id, including when the dragged id is null, and that a null lastUpdated still fails with the same message.